The `state` that `ContentLambda5` takes and stores is typed as the concrete `MutableState2`. The callers now keep their remembered state values as the more general settable-value type. They should be able to pass those straight in without a narrowing cast, so the lambda needs to accept that broader type.

Today `ContentLambda5` has a public final `state` field typed `MutableState2`, and its constructor takes a `MutableState2` for it, next to the style, modifier, label, click handlers, shape and tag. Elsewhere, screens such as `DebtScreens2` and `DebtPlanComposables` are moving their remembered states from `MutableState2` to `ValueSettable`. Once they do, handing those values to this lambda would need a cast back to the concrete type. Those casts could fail if the remembered object is not actually a `MutableState2`.

I plan to widen both the field and the constructor parameter to `ValueSettable` and leave everything else as it is. I could keep the concrete type and cast at each call site, but that just spreads the coupling around. What I still need to check is that the body of the lambda only calls operations `ValueSettable` actually provides, probably reading and setting the value. I also need to find any other constructor callers. A test should build the lambda with a plain `ValueSettable` and confirm that invoking it still reads and updates that state.